When the system recreates the batch role apply screen, for example after a configuration change, the screen loses which account it belongs to and whether it is in role-selection mode. Choosing a role and confirming then no longer applies it to that account. The screen should keep working after recreation, so the selected role still reaches the account's permissions.

Right now newInstance sets mAccount and isSelectRole as plain fields, and onCreate does nothing with savedInstanceState. When the framework rebuilds the fragment through the empty constructor, mAccount is null and isSelectRole is false. Whatever later reads the account's user_id to submit the role then has nothing to work with. One option is moving both values into setArguments, but the fragment only ever reads user_id from the account. Saving user_id and isSelectRole in onSaveInstanceState and rebuilding a bare Account with that id in onCreate is a smaller step. It also avoids needing Account to be Parcelable or Serializable, which I would still have to check.

There is an edge case. onSaveInstanceState calls mAccount.getUser_id() and assumes mAccount is set. That holds when the fragment comes from newInstance with a real account, or from a restore. I'll update the doc comment to describe the restore. A test should open an account's permission page, open batch role apply, recreate the activity, and pick "Service Engineer" under "User Role". After confirming in the dialog, it should check that the server's stored permissions for that user show the role applied.